The overview screen goes stale or inconsistent over a long session. The simple report date does not change after a refresh. When a refresh has no company data, the old company figures stay on screen. Requests keep sending the statistic time from when the screen was first built, and the daily power chart keeps the day of month from then too. The loading indicator can also vanish early or stay up forever. I want refreshes to show current dates and values, with "N/A" where data is missing, and the loading indicator to follow the requests that are actually in flight.

I start with the simple report header. setXiexinSimpleReportData adds a header and footer each time, and removes the new ones when one already exists, so the list keeps its first header. The tvContent fields are cached from that first header for this reason. But setTableTopTitleContent looks up tv_simple_report_date on whatever convertView it is given, so after the first refresh the date goes onto a header that is thrown away. I will cache the date view in a new field the same way the tvContent views are cached. The left title still uses a per-call lookup. It never changes from "控股公司", so a lost write there does no harm. I also update the comment on setXiexinSimpleReportData to cover the date view.

The second case is a refresh with no company data. The method returns early after setting the date and title, so figures from an earlier reply stay visible and look current. When tvContent1 is already cached, I will set all eight content views to "N/A" before returning. If nothing is cached yet, the first header has never had figures, so it has nothing stale to clear. The doc comment needs rewording to match.

Next, time values. staticTime and dayOfMon are both field initialisers, so they are computed once when the fragment is built. A fragment that stays alive past midnight or across months keeps asking for the old moment. requestEnvirData and the daily power request both send staticTime. I will recompute it in each of them just before the params are filled. I will reset dayOfMon at the top of setProductPower so the chart uses the current day. This is simpler than refreshing these values in a lifecycle callback, which would still miss long foreground sessions. Both field comments need rewording.

The progress counter is the subtle part. mHandler calls mCustomProgressDialogManager.decrease() once for every message it handles. Anything that posts to it without first calling plus() drives the counter down and can hide the spinner while real requests are still running. The message-box reply is one such case, and I will make that branch return instead of break so it skips the decrease. LogUploadHelper also gets mHandler. I will give it its own new Handler() so its messages never reach that shared decrease. I should check what LogUploadHelper posts, to be sure nothing on this screen relied on those messages. The opposite problem is in requestBigscreenPowerCurve. It calls plus() no matter what requestGroupKpi returns, so a request that is never sent leaves the counter up for good. I will lower the counter again when the call returns false. Other request methods probably follow the same pattern and deserve a look.

backToOverView calls initMapData(""). Going by the target behaviour, initMapData probably treats null as "reload the top level" and an empty string as something else. I need to confirm how it handles each value before switching to null.

For tests, the checks I care about are these. After two refreshes, the visible header shows the second date. A reply without company data turns all eight cached figures into "N/A". The statistic time in a request is later than fragment construction. A failed power curve request leaves the counter where it started. A message-box reply does not change the counter.